The zoomed-list compositors use a local called `child2` for the distance at which scaling stops shrinking. The name doesn't say what it is, so the scale logic is hard to follow. Rename it to describe its role, and keep the scaling behaviour exactly as it is.

In the speed-noter compositor, the value `child.width * 0.5f` is the distance from center at which the scale curve goes flat. Closer than that, scaleX and scaleY are 1 minus distance over the parent width. At or beyond it, they hold at 1 minus that value over the parent width. The comment above already explains this, but the variable is named `child2`, which reads like a second child view rather than a distance. The friends compositor has the same pattern with `child.height * 1.5`, so I want the same name in both, and probably in the other compositors that change alongside.

This is a pure rename. The arithmetic, the strict less-than comparison and the Float type from `0.5f` all stay as they are. No extract-to-helper or shared constant, since the multipliers differ per list. Behaviour must not shift. Any existing test should still pass: at parent 1000 and child 200, 50 px off center gives 0.95 and 100 px or more gives 0.9.